Across the codebase, null-safe equality checks and not-null parameter checks go through an unclear helper, `gb.i_2`, whose purpose can't be read from its name. These checks should use Kotlin's standard `Intrinsics` helpers instead. That keeps every equals and comparison readable and the behaviour unchanged.

In `RequestFactory`, `requestedScale` takes `request.scale` only when `scaleW` and `size.b` both differ from `w4.b_2.b_3.a`. Otherwise it falls back to 2. Both comparisons go through `gb.i_2.a`, and the name doesn't say what it does. From how it is used in the equals methods, where two null fields count as equal, it is probably a null-tolerant equality check. I plan to replace it with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm choosing that over `java.util.Objects.equals` so the whole codebase moves to one convention.

The same swap is needed in `Tags`, the UI-state classes, `DataError`, `SuccessResult`, `ViewTargetRequestManager` and other places. The `gb.i_2.f` call in `HomeUiState` becomes `Intrinsics.checkNotNullParameter`. Before replacing `gb.i_2.a` I still need to confirm its null semantics match `areEqual` exactly. A test should check that `requestedScale` is 2 when either side equals the undefined value, and equals `request.scale` when neither does.